The calendar-location proxy does not line up with the rest of the persistence layer. Reading the linked location calls a realm method under an unclear one-letter name. The copy, insert, insert-or-update and detached-copy paths point at a location proxy type that does not follow the naming the other proxies use, and the column-info copy override carries a one-letter name that probably matches nothing in its base class. The class should resolve against the real realm API, the real location proxy and the real base class, so it builds and behaves like its sibling proxies.

The class is a Realm-style proxy for a calendar location that owns a single link column, `locationColumn`, pointing at a `ConnectionEntity`. The getter returns null when the link is null. Otherwise it asks the realm for the linked row through a method called `q`. The copy-or-update path, `insert`, `insertOrUpdate`, the bulk insert-or-update loop, `createDetachedCopy` and the builder path all hand the nested location off to static helpers on `LocationProxy`, casting column info to `LocationProxy.LocationColumnInfo`. The nested column-info class overrides a method named `b(ColumnInfo, ColumnInfo)` to copy column indices from `src` to `dst`.

These names do not fit the conventions the surrounding code sets. This class is `CalendarLocationRealmProxy` and its column info is `CalendarLocationColumnInfo`, so the location proxy is probably `LocationRealmProxy`, with a nested `LocationColumnInfo`. The realm accessor that takes a class, a row, an acceptDefault flag and an excluded-fields list is probably `get`. The abstract column-info hook that takes a source and a destination is probably `copy`. With `@Override` on `b`, the compiler should reject it outright if the base class has no such method. The `q` and `LocationProxy` references fail the same way unless something by those names really exists, and I still need to confirm that `LocationProxy` isn't a real but different class.

The fix is to point every reference at the right name: `get` for the link fetch, `LocationRealmProxy` for every static delegation and for the column-info cast, and `copy` for the override. I'm not adding shims or aliases, such as a `LocationProxy` wrapper that forwards calls. That would leave two names for one thing and hide the mismatch instead of removing it. Renaming the override rather than dropping `@Override` matters too. Without the annotation, a wrongly named method compiles but never runs, so column indices would silently not be copied when schema info is refreshed.

Behaviour on each path should otherwise stay the same. The null-link check still returns null before any fetch. In `insert` and `insertOrUpdate`, the cache lookup still comes first, so a location already written in this call reuses its row index instead of being inserted again. The copy-or-update branch still passes the caller's `update` flag through, while the builder path still passes `true` so an existing location with the same key is updated, not duplicated. `createDetachedCopy` still increments the depth before recursing into the location. Only the call targets change.

Other places need a look. The location proxy class itself must expose `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with the argument lists used here, and its column-info type must be castable from what `getSchema().getColumnInfo(ConnectionEntity.class)` returns. Other proxies and the mediator may use the same wrong names and probably need the same correction. The base column-info class should be checked to confirm the hook really is `copy(ColumnInfo, ColumnInfo)`, so the override binds.

For tests, the first bar is that the class compiles. Beyond that, I want a round trip: store a calendar location with a linked location, read it back, and check that the getter returns the linked object and returns null when unset. Insert two calendar locations that share one location object in a single bulk call and check that the location row is written once. Detach at depths that stop before and after the location, and check that the nested copy appears or is cut off as expected. Refresh the column info and check that `idColumn` and `locationColumn` are copied over.